Each screen's back-press handler has a meaningless name such as BackPressCallbackB, NoOpBackCallbackFour or BackPressCallback4. From the name alone you cannot tell which screen a handler belongs to. That makes them hard to find and easy to mix up. Each handler's name should say which screen it serves, and back-press behaviour should stay exactly as it is.

Today SubstanceAbuseActivity registers a BackPressCallbackB on onBackPressedDispatcher, with the activity as lifecycle owner. That class is an OnBackPressedCallback built enabled, whose handleOnBackPressed swallows the press. The other screens follow the same pattern with equally opaque class names: BackCallbackNoOpB for IctcActivity, EnabledBackPressCallback2 for SexualProblemsActivity, NoOpBackCallbackTwo for ViolenceActivity, and so on. The names give no hint of which screen owns which callback, and they do not share one convention.

I'll rename each class after its screen, for example SubstanceAbuseBackCallback and IctcBackCallback. Folding them into one shared class is a bigger change, and some of these callbacks may differ in behaviour, so I'll keep them separate. This is a pure rename. Every import and every addCallback call site has to move with it, including files not covered here, and the class bodies stay untouched. A build passing proves nothing is left on the old names. A test should check that each screen still consumes back presses just as before.